The listener method that every network request class uses to report its outcome is named `onCallback`, which says nothing about what it delivers. It should be called `onResult` everywhere, so that screens implementing the listener override one clearly named method. This request class must report through that name too. The tags and message texts it passes (for example "COMP", "ELSE" and "ERROR" with the same strings) must stay exactly as they are today, so that screens keep behaving the same apart from the method they override.

Today this class reports outcomes through `callback.onCallback(tag, text)`, though not every error reaches the listener. In `onResponse`, a parsed reply ends with "COMP" and the server's `status` text. An empty-marker reply gives "ELSE" with "Server not Responding!". An exception gives "ERROR" with "Something wrong happening!!", logs when `AppConstants.debugEnabled` is set, and reports the last request plus the raw reply to `ErrorLogger`. In `onErrorResponse`, status codes 404, 500, 503 and 504 map to the resource-not-found, generic, maintenance and gateway-timeout messages from `AppConstants`. Any other code, or an exception while mapping, gives the internal-server-error message. The error is logged in every case.

The listener interface is getting its method renamed, so every call site here has to follow or the class no longer compiles. I am doing a plain rename and not keeping a default `onCallback` that forwards to `onResult`. Two names for one event would leave implementers unsure which one to override, and a forgotten override would fail silently instead of at compile time. The rename must not touch anything else: tags, message texts, the order of the status-code checks, the debug logging and the unconditional `ErrorLogger` report all stay as they are.

The same rename is needed in every other class that calls the listener, such as `SubmitRequest` and `ResultLoader`. Every screen that implements the listener also has to rename its override, and I still need to check all of those implementers across the project. Tests should confirm that each path calls `onResult` exactly once with the expected tag and text. That covers the COMP, ELSE and ERROR reply paths and each status-code mapping, including the fallback for unlisted codes.